The backend-driven tests in TransactionDetailRepeatTest and P2PTransferOverBackendTest register users with the same phone numbers, +855 12 300 400 and +855 12 500 600, on the backend ledger. When these tests share a ledger, the registrations probably collide, which makes the results depend on test order. Each test class should work with its own phone numbers so the tests stay independent and deterministic.

In theReceiverIsFoundByAccountElseByPhone, the test gets BackendServer.ledger(), registers Sophea Chan at +855 12 300 400 and Rith Mao at +855 12 500 600, and then resolves the receiver by account id u85512500600@bakong or by phone. P2PTransferOverBackendTest registers Bopha Keo and Rith Mao at those same two numbers. If the ledger is a shared instance that lives for the whole test run, which seems likely since it comes from a static accessor, the second registration of a number may fail or return the other class's user. That depends on test order and is worth confirming in the ledger code. I could reset the ledger between tests instead, but giving each class its own number range is simpler and does not depend on how the server is set up. So this class uses the 17 range and the P2P test uses 16.

The account id appears to be built from the phone digits. That means the expected id changes to u85517500600@bakong in both the lookup call and the assertion on receivers. The number +855 12 999 999 is meant to be unregistered, so it stays as it is. It still must not clash with any number another class registers. The test should still show that a lookup by account id returns no name, that a lookup by phone returns "Rith Mao", and that the unknown pair raises exactly one alert.